In FrameParser, two calls go through accessors that don't express what the code means. One copies the display name onto the part, and the other checks whether property 462 is present before the frame style is applied. Both should use the plain setter and key-presence check, so frame parsing reads clearly and stays correct.

FrameParser copies the context's display name onto the part through setTagNameValue, when that name is non-empty. Later it applies the frame style only if the part has no border, isType202 is true, the style defaults flag is set, and property 462 is unset. That last condition is checked with properties.hasValue(462). The comment says "unset", which is about the key being present, not about whether it holds a value. hasValue and containsKey can differ for a key that is present with an empty or null value. So I'm switching to containsKey(462) to match the stated intent, and to setTagName for the display name. Only FrameParser changes here, so I still need to check that setTagName and containsKey exist with the right meaning and that nothing else depends on the old accessors.

A test should cover three cases for 462: absent, where the style is applied; present with a value, where it is skipped; and present with an empty value, where it is also skipped. It should also confirm that a non-empty display name ends up as the part's tag name, while an empty one leaves the tag name untouched.